The exit confirmation on the ask-lease quoted-price screen still builds its CommonDialog with the older method names, while other lease screens are moving to a shared set of names. It should follow that same convention, so the lease dialogs read consistently, with no change in what users see.

Today showExitConfirm builds a CommonDialog with the confirm and cancel texts, the title "提示" and the warning message. It uses setTitle, setDialogCallBack and show. In the ButtonClickListener, onRightClick finishes the activity and onLeftClick does nothing. CommonDialog is gaining alias methods "the lease pages call". setTitleText, setButtonClickListener and showDialog simply return setTitle, setDialogCallBack and show. Switching this screen to them changes only the names, not the behaviour. Other lease screens, such as the house and factory publish pages and the order-machine page, get the same switch. I keep setMessage here, as those activities do, since there is no need to change more than the chain needs.

The only risk is compilation. The aliases must return CommonDialog so the chain still works. A test should confirm that the dialog shows the same title, message and button texts, that the right button finishes the activity, and that the left button only dismisses the dialog.